The vector-compat image button, checkbox and radio button still read the brand colours through Java-style getter calls on `BrandResources`. That no longer fits how those colours are meant to be read. The buttons should read them as the Kotlin properties `accentColor`, `primaryColor` and `disabledColor` and keep their current tinting.

In `VectorCompatImageButton`, the tint list is built from the `BrandResources.getInstance()` singleton. It adds the accent colour for checked-and-enabled, then the primary colour for enabled, then the disabled colour under an empty state set. The colours come from `getAccentColor()`, `getPrimaryColor()` and `getDisabledColor()`. The colour values are probably moving to, or are already meant to be used as, Kotlin properties. If so, the explicit getter calls from Kotlin either stop compiling or are just unidiomatic. I only switch the calls to `accentColor`, `primaryColor` and `disabledColor`. I don't wrap the old getters or add a compatibility shim, because property access is what the calling Kotlin code expects.

The order of the `addState` calls matters, since a StateListDrawable takes the first match and the empty set matches everything. So I keep the order exactly as it is. `VectorCompatCheckBox` and `VectorCompatRadioButton` build the same list and need the same edit. Other callers of these getters probably exist and still need a look. A test should pin down the resolved colours: accent for checked and enabled, primary for enabled and unchecked, disabled otherwise.